When an icon in a day's task records is shown or hidden with animation, it jumps straight to its final state with no smooth width transition. Showing or hiding should animate the icon's width to its full size or to zero, so the row resizes smoothly.

Right now setVisibilityWithWidthAnimation makes the ImageView visible at once and adds an anonymous OnLayoutChangeListener. On the next layout, that listener removes itself and applies the requested visibility. Nothing animates, so the icon pops in or out. There is already a VisibilityWidthLayoutListener that animates the width through changeWidthAnimatedAndResetAfterChanging and applies the visibility when it finishes. I'll reuse it here instead of writing another inline animation. One catch: its width mapping is inverted. It sends visible to 0 and hidden to padding plus the drawable width, so it needs swapping.

I still need to check that the listener removes itself after it fires, because the old inline one did. Otherwise it would keep animating on every layout. A missing drawable counts as zero width, so showing animates to padding only. A test should pin that showing ends at paddingStart + intrinsicWidth + paddingEnd, hiding ends at width 0 with the view hidden, and non-animated calls still set visibility directly.